The home tab starts observing the signed-in user, local projects, uploads and one-off effects, and fires its first refresh, as soon as the fragment is created, even before it is on screen. Updates that arrive before the views are ready can be lost or touch views too early. The list should reliably show local and server projects merged, refresh, load more and delete after confirmation.

Right now the fragment starts five coroutines with lifecycleScope.launch: three collect flows (observeUser, observeProjects, observeAllUploads) into collectors bound to the fragment, one sends HomeTabEvent.Refresh to homeTabViewModel, and one runs collectEffects. They begin running immediately, whatever state the fragment is in. The collectors and effects probably update the adapter, the SmartRefreshLayout and dialogs. If emissions arrive before the fragment reaches STARTED, or while it is stopped, they can hit views that are not laid out yet. The first refresh can also race ahead of the observers that should render its result.

I am switching each block to launchWhenStarted. That keeps the structure the comment describes: one block per flow, so no collect blocks another, and the refresh stays its own block. Work waits until STARTED and pauses rather than cancels when the fragment stops, so the refresh event is still sent only once. repeatOnLifecycle would restart collection and re-send Refresh on every start, which I do not want. The test should drive HomeActivity with a stub server and assert that local and server names merge, that pull-to-refresh brings in new items and returns to RefreshState.None, that paging works, and that a delete only happens after the confirm dialog.